The FTG fragments still reach the helper component, the analytics navigator and the shared cart view model through the old `InStoreHelper.Provider` accessor. Every FTG screen should resolve these through `InStoreHelper.ClientProvider`, so the flow keeps compiling and all screens share the same source of dependencies.

Right now the FTG fragments call `InStoreHelper.Provider`. FtgBaseFragment uses it in getAppComponent, getFallbackNavigator and get(), and FtgBaseTrackingFragment, FtgPaymentCardsListFragment and FtgCartFragment call it too. Each call passes the hosting activity to get the component, the analytics navigator or the shared FtgCartViewModel. The accessor name is changing to `InStoreHelper.ClientProvider`, so every caller has to move with it. I rename the calls only. The arguments, the generic type and the `as FtgCartViewModel` cast all stay as they are, so get() still throws ClassCastException when the activity's shared view model is some other type.

I could keep the old name as a deprecated alias, but a single consistent name across the FTG fragments is cleaner. The KDoc in FtgBaseActivity names the accessor, so it needs updating too. I should search the project for any remaining `InStoreHelper.Provider` references, including in other files. A compile check plus a test that an FTG fragment resolves FtgCartViewModel from its activity would pin this down.